Across the app, results of findViewById are explicitly cast to their view types, such as TextView or ListView. Since the API became generic, these casts are redundant and the IDE and lint flag them as warnings. Remove the noise so the view-lookup code reads cleanly and warnings stay meaningful.

In BottomRoleaDialog, initView looks up the ListView for R.id.dialog_list and the cancel TextView with explicit casts. The adapter's getView does the same when it fills the view holder's checkCamera field. checkLine01 is already assigned without a cast, so the file is inconsistent. findViewById on Dialog and View is now a generic method that infers its return type from the assignment target, so the casts add nothing. The fix is to drop each cast and let inference give the same type. Runtime behaviour is unchanged: a wrong view type still fails with a ClassCastException, now from the inferred cast.

The same cleanup goes through the other dialogs, activities and fragments, including the picker customLayout callbacks and the logout dialogs. Casts stay anywhere inference has no target, such as a chained call. A successful build with fewer redundant-cast warnings is enough to confirm it.